The chart information test in MarketJobsTest is flaky. After it opens the first 公告 row and switches to the 研报 tab, it can tap the first row while the list still holds the old notice data. The detail screen then has the wrong title or item, and the test fails at random. The test should reliably open a real 研报 entry after switching tabs.

Right now openInformation waits only until the first row's tv_info_title is non-null and not the "更多" placeholder, then taps it. That works for the first call. But when chartInformation clicks tv_item2, the list still shows the notice rows until the 研报 data comes back. The wait passes at once on the stale notice title, and the tap opens the old entry. It is a race with the backend response, so it fails only some of the time. I could add a fixed sleep or poll on the adapter count, but the count may match across tabs, and a sleep is just a timing guess. The clearest signal is that the first title is different from the one I just opened.

So openInformation takes the title to wait past and returns the title it opened. The first call passes "更多", which keeps its old behaviour. The second call passes the notice title it got back. The edge case is if the backend ever returns the same first title for both tabs: the wait would then time out instead of passing wrongly, and I accept that. The checks on itemId and tv_newsTitle stay the same, so the test still confirms that the detail shown matches the row tapped. The other test classes get similar treatment: several one-shot asserts after a pull become a waitFor.